The emoji helper classes for EditText and TextView check their required view argument through an opaque utility call, `i_2.h`. Nobody can tell from the name that it is a null check. The argument validation should be readable and should use the project's standard non-null precondition helper. Callers should see the same failure message as today.

Today the EmojiEditTextHelper constructor validates its EditText with `i_2.h(editText, "editText cannot be null")`. EmojiTextViewHelper does the same for its TextView. The intent is clearly a null check, but the name `i_2.h` is unclear, and it hides that from anyone reading the constructor. I want both helpers to call `Preconditions.checkNotNull` from androidx.core.util instead, keeping the same message strings. That makes the contract obvious, and it also drops the dependency on the `m0` package in these files. It is probably the helper other androidx code already uses for this purpose.

I am not changing anything else in the constructors, so the text watcher and editable factory setup stay as they are. I should confirm that `checkNotNull` throws the same exception type that `i_2.h` threw, probably a NullPointerException, so behaviour for callers who pass null stays the same. It is also worth checking whether anything else still imports `m0.i_2`. A test should pass null to each constructor and assert both the exception type and the exact message.